The download notification code refers to the support library's notification builder through an unclear short name (z.c_2) instead of its real API name. That makes the code hard to read and keep working against the support library. It should use the proper public notification builder type.

Right now DownloadNotificationManager imports android.support.v4.app.z and types its notification builders as z.c_2. This applies both where a new builder is made from mContext and channelProvider.getId(), and in the inner NotificationData class, which keeps the builder next to notificationId. The calls on it, such as setContentTitle, already read like the normal builder API, so z.c_2 is very likely NotificationCompat.Builder under an unclear name. I switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder everywhere. The constructor arguments and method calls stay the same.

The same cleanup is going on in the related module and factory code for LocalBroadcastManager, and in the helper and dialog code for ArrayMap and BottomSheetDialog. That way the whole project compiles against real support library names, not a mix. Anything else in this file that touches z or other short support names still needs a look. There is no behaviour change to test here beyond a clean compile, though a quick check that download notifications still post and update would confirm that the builder reuse through NotificationData still works.